The shot migrator relies on a UI-side translation helper and on sentence extension functions to pick the caption language and strip punctuation from ASR sentences. That coupling probably keeps it from building cleanly. It should rely on the shot's own configuration and on the punctuation utilities, keeping the same stripping behaviour.

Right now, while mapping each ASR sentence read by ShotJsonStore.readAsr, the migrator asks TranslationUiHelpers.resolveTranslateLanguage(configs) for the language. If that is Japanese and aiTranslateType is TextTranslated, it calls it.stripSentenceBreaks(); otherwise it calls it.stripTrailingPunctuation(). A data-layer migrator should not depend on a UI helper, and those extension forms probably aren't available where this class compiles. So I'll put language resolution on ShotConfigs itself, which already holds aiTranslateType and the language codes. That means the target code when text-translated, the ASR code otherwise, and RecognitionLanguage.Default (en-US) when the tag names no language. I'll call the PunctuationUtils functions directly.

The resolution still runs inside the map for every sentence. That is harmless, since configs does not change inside the loop. A test should check that Japanese with TextTranslated takes the sentence-break path and that every other case strips trailing punctuation. It should also check that an unknown tag falls back to the default language rather than failing.